Every caller of `authMethod` has to cast its return value back to the request type it passed in, for example `(DuePaymentsReqDT)` or `(GetOtpReqDT)`. The casts are noise, and a wrong cast would only show up at runtime. The result of `authMethod` should already carry the type of the request passed in, so callers can assign it directly.

In this screen, `authMethod` is called twice: with a `DuePaymentsReqDT` for "hbtf-palpay/due-payment" and with a `GetOtpReqDT` for "hbtf-palpay/query-auth". Both times the result is explicitly cast back before it goes to the Retrofit call. The comments say the returned object, not the one built, is what gets sent. That means the cast is on the real request path, and a mismatch would fail with a ClassCastException at the cast, before the request is sent. The cause is probably that `authMethod` declares a broad return type. Making it generic, so it returns the same type it receives, lets the compiler check every call site.

The other option is to keep the casts. But the same pattern repeats across many screens (SubscriptionValidator, ProvidersList, NewBillsPayment, TopUpPalPayment, VouchersPayment and others), so changing the signature once is cleaner. Every cast to the passed-in type has to go at the same time, including calls made on `new MyRetrofit(this)`. The body of `authMethod` still needs a look to confirm it returns an object of the passed-in type, since a generic signature alone does not guarantee that. A compile-time check is the main test. A unit test should also pin down that the returned object is an instance of the input's class.